MapsActivity can crash when it opens without a vehicle, for example when it is recreated after its state is lost. Both setup and teardown assume a vehicle is present. With no vehicle, the screen should still open and close cleanly without crashing.

In onCreate, right after super.onCreate, the code starts configuring views and probably wires up the vehicle-dependent map and locate logic. The teardown path dismisses alertDialog, calls cancelLocateVehicle and unsubscribes subscriptions. When `vehicle` is null, both paths act on a vehicle that isn't there. The likeliest cause is process death, or a launch without the expected extra. I haven't confirmed whether `vehicle` is nullable at declaration or whether cancelLocateVehicle dereferences it, so I still need to check both.

The smallest fix is to return early from onCreate when vehicle is null. In teardown I'll guard only the cancelLocateVehicle call, so that alertDialog dismissal and subscriptions.unsubscribe still run unconditionally. An alternative is to finish() the activity on a null vehicle, but that changes navigation behaviour. I also need to check that other lifecycle methods, such as onResume, don't touch views or the vehicle that were never set up. A test should launch the activity with no vehicle, drive it through create and destroy, and assert that nothing crashes.